When I refresh the ranking detail screen, the list visibly changes before loading is done. Rows appear or disappear while the progress dialog is still up, and the refresh can even clear the list partway through. On a slow network this gets worse, and it leaves the adapter's data changing off the UI thread without any notification. The ranking rows should change only once the refresh finishes, and they should go from the old contents to the new ones in a single step.

Today the doInBackground of LoadUserDesc reads the first template data file with readAccountDescInfo. It then clears jifenInfos and refills it row by row, copying name, icon, rank and total score into each row. jifenInfos is the same list instance the adapter holds. So the adapter's backing data is mutated on the worker thread while the ListView may be drawing or measuring it, and the adapter is only told later, in onPostExecute, through notifyDataSetChanged. During that gap the visible list is out of sync with what the adapter reports, which is where the early or empty rows come from.

My plan is to build the copied rows into a private list field on the task, rows, during the background work. Then in onPostExecute, on the UI thread, I clear jifenInfos and addAll the rows right before notifyDataSetChanged. I keep the copy loop, and I keep the existing list instance because the adapter is bound to it. If the template path is missing or the read never happens, rows stays null and I leave the old contents alone rather than clearing them. loadTemplateAttrInfo, the notify and the dialog dismissal still run even when the download failed.

The account history screen follows the same pattern with historyDataList and probably needs the same treatment, along with dismissing its dialog on destroy. A test should hold the background work, run it, and assert that the first ranking row is still the old one before the main looper runs onPostExecute. Once the refresh completes, the test should check that the new top row appears.